In NavBarConfig, the boolean that decides whether the back button may be tapped to go back is named AppConfigHolder. The name says nothing about its purpose and misleads readers. It should carry a name that matches the "canBack" config key it is read from.

The NavBarConfig field AppConfigHolder defaults to true. When config.configJson is non-null, it is filled from object.optBoolean("canBack", true), so a missing key still allows going back. The doc comment and the JSON key both say "can go back", but the field name suggests some holder object. The same meaningless name shows up elsewhere as a field for unrelated things. In this change it becomes INSTANCE, arrayPool and rootElement in other classes, and ParseContext becomes activity. It is clearly not a meaningful name.

I'll rename the field to canBack so it mirrors the JSON key. Both the declaration and the assignment change, and the default and the fallback stay the same. The field is public, so any code that reads or writes navBarConfig.AppConfigHolder needs a look and an update. Native code or reflection that looks the field up by name probably needs checking too. A test should confirm that canBack is true when the key is absent and follows the key's value when it is present.